The download service posts its progress, failure and completion callbacks through a helper called `MyApplication.a`, whose purpose is unclear. It also hardcodes the APK address in the call. The thread hop should read clearly, and the download location should come from the project's shared configuration so it lives in one place.

DownloadUpdateService hands a ResumeBrokenTransferTool a file path, the name "et.apk", a literal APK address and a DownloadCallback. Each of onProgress, onFailed and onComplete forwards to the service's own callback by wrapping it in MyApplication.a. Going by how HttpUtil uses the same helper after a background request, that hop is probably to the UI thread, but the name says nothing. The application class is getting descriptive names (runOnUiThread and runInBackground, and SwitchAccountActivity moves off runOnUi), so this caller has to switch to runOnUiThread or it stops compiling once the old name is gone.

I'm keeping the three-way mapping exactly as it is. onComplete still goes to callback.onDone, and progress still passes the int through. The literal URL moves to Constants, next to BASE_URL, rather than becoming a new service field, so all remote addresses sit together. Constants needs an APK_URL entry holding the current value. A check should confirm that every callback still arrives on the main thread and that the download uses the unchanged address.